Ranked battles mishandle two disconnect situations. When one player drops and their opponent then loses while the absent player is still in the grace window, the absent player's win is held as though the person still online were the one who left, rather than being rated straight away. And when the absent player loses and the winner also leaves before the grace runs out, the second departure disturbs the held result. Both cases should rate correctly: an absent winner gets a normal result at once, and a held result survives the winner leaving.

In ActiveBattleManager, the normal-finish and forfeit paths both decide whether to resolve now by checking that disconnectedPlayer is null and the loser is online. That check is too broad. If Bob has left and Alice then loses, the loser is Alice, who is online, but disconnectedPlayer is non-null. So the code still takes beginDisconnectGrace with Alice as the pending loser. A player who never left gets a held result, and Bob's eventual rejoin probably runs into the "ended meanwhile" handling instead of a rating. The condition that actually matters is whether the loser is the one whose disconnect is pending. So I will compare the loser against disconnectedPlayer and resolve immediately when they differ and the loser is online.

The second problem is in onDisconnect. It only bails out when there is no active battle. Suppose Hal leaves, Gus wins, and the result is held with Hal as pendingLoser. If Gus then leaves, onDisconnect overwrites disconnectedPlayer with Gus and resets the deadline. That clobbers the grace that belongs to the held result. Once a pendingLoser exists, the battle's outcome is settled and only the loser's return or the deadline should matter. So onDisconnect should return early in that case. I prefer this to restructuring the grace state into separate per-player fields, because the battle only ever needs one pending absence.

I will keep the existing "not rated" path for the case where the absent player is the one who lost while away and then returns in time. The test already covers that case, and it must keep printing "The stopped battle could not be resumed and was not rated." It should also still record DISCONNECT_RETURNED.

For BattleJobsTest, I will extend the rejoin test. After the existing two rounds, I run a third battle where Bob leaves and then wins. Alice should see "Ranked result: Bob defeated Alice. Bob +15 MMR, Alice 0 MMR." right away. The reasons become NORMAL, DISCONNECT_RETURNED, NORMAL. Bob's seasonWins reaches 2, and Alice gets no disconnect loss. In the slow expiry test, I add Gus and Hal. Hal leaves, Gus wins, then Gus leaves, and the grace is left to run out. A third DISCONNECT reason should appear, with one disconnect loss for Hal and one win for Gus. The two new players sit on the leaderboard, so the expected positions shift: Bob moves to 4th and Dave to 6th. I need both to have run "ranked stats", so I should confirm that this registers them, as it appears to for the others.

Other pieces land alongside this work. These are the repository refusing to save after a failed load, and null rank entries being dropped from the config. They are tested elsewhere and do not touch these battle assertions, so this test stays focused on the disconnect ordering.